The Realm database calls across the app go through names that say nothing: the database type is `i0_2`, and its members are `j0()`, `o0(...)`, `h0(...)`, `i0(...)` and `S(...)`. Anyone reading MainActivity, EntryRepository, the live-stream fragment or the hide-topic menu listener has to guess that these mean getting the default instance, starting a query, running a transaction, running an async transaction and copying results out. I want these call sites to read with the library's own public names, with no change in behaviour, so the data code can be reviewed and maintained.

Today MainActivity opens a database handle in three places with `i0_2.j0()`. It saves a push in a try-with-resources block through `h0`. It counts unread `Article2` rows and collects selected `Tag` rows through `o0(...)` queries. It also calls `h0` and `i0` on repository-owned handles, `startupTasks.realm` and `entryRepository.realm`. Every one of these is a standard Realm operation hidden behind a name that is hard to read. The semantics are clear from usage: `j0` returns an instance that later gets closed, `o0` takes a model class and yields a `RealmQuery`, `h0` takes a transaction callback, and `i0` takes a callback plus a null second argument.

I'm renaming the type to `Realm` and the members to `getDefaultInstance`, `where`, `executeTransaction`, `executeTransactionAsync` and `copyFromRealm`. Wrapping the calls in a helper would only add another layer of indirection, so I'm not doing that. The rename has to be made everywhere at once. `EntryRepository.realm` is a public field that other classes reach into, including the live-stream fragment and MainActivity, so changing its declared type means every caller must change in the same step. The same goes for `HideTopicMenuListener`, which reads `tagQuery.a` into a typed local, and for the fragment's fully qualified `io.realm.i0_2` local. Other files probably use the old names too, and I still need to search the project for them.

I'm leaving the query builder calls alone: `b`, `d`, `e`, `f`, `a` on `RealmQuery`, plus `b0_2`, `y_2`, `k0_2` and `d0_2`. What they mean is less obvious, and renaming them is a separate job. Resource handling also stays exactly as it is. The push save keeps its try-with-resources. `updateUnreadBadge` still closes its instance after counting. The tag-matching block keeps whatever lifetime it has today, and I'm not changing it here. Async transactions still pass null as the second argument.

No behaviour should change, so the main check is that the project compiles with no leftover reference to the old type or members. A test worth having seeds a few `Article2` rows with `read` false and confirms `updateUnreadBadge` counts them. Another would confirm the push save transaction still writes its row. Both pin down that the renamed calls land on the same operations.